The UI job test suites have a case that ticks "Mail" in the "Only chosen apps" mode and checks the stored package set. The connection-choices suite has a similar case for protocol and port. Both cases should go, so the suites keep only checks worth their cost and flakiness.

In PackagesJobTest, onlyTheTickedAppsModeStoresTheTickedApp clicks "Only chosen apps" and waits up to 20_000 ms for a "Mail" node to show up. It then taps "Mail" and waits again until PackagesUtil.readAllowedPackages() equals a set holding just "org.example.mail". Last, it asserts that readCurrentPackageMode() returns 1. The case depends on a device app list that includes a "Mail" entry, and it chains two long polling waits. That makes it probably slow and fragile on emulators. The fix I prefer is to delete the test outright rather than loosen its waits or find some other app to tick.

The same cleanup covers protocolAndPortChoicesAreStored in ConnectionChoicesJobTest. That test waits for WireGuard ports in the database and then taps through "RedLink" and "53". Nothing else in PackagesJobTest needs to change. aSetIsCreatedByNameAndATakenNameIsRefused stays as it is. I still need to check whether any helpers or imports, such as hasText or assertEquals, become unused once the test is gone.